Every screen registers and unregisters its network callbacks through `CkppManager.closeStreams()`. That name says it shuts connections down, but callers only use it to get the shared manager. The name can lead readers to misjudge listener code. Callers should obtain the singleton through an accessor named for what it does, with listener behaviour unchanged.

Right now `UserCenterFragment` adds itself as a `NetCallback` by calling `CkppManager.closeStreams().addListener(this)` right after it registers the network receiver. It removes itself in `onDestroy` the same way. Every use treats `closeStreams()` as a plain way to reach the shared instance. The name suggests a teardown side effect it is not used for, and `MediaRoomConnection` has the same misleading accessor. So the fix is a straight rename to `getInstance()` at each call site. I could add a second accessor and keep the old one, but that leaves the confusing name in circulation, so I am switching all callers.

Many files share this pattern and must change together or the build breaks. That includes the activities, fragments, `BaseChatAdapter` with its keyed listeners, and `MRManagerService` with key 1002 on both managers. The add/remove pairing and where each call sits stay as they are. A test should check that a listener added through `getInstance()` gets callbacks, and that after removal in `onDestroy` it gets none. It should also check that repeated calls return the same instance.